The Baidu map screen does not work right. When a user opens it to view a shared location, the map does not center on that location. In both the send and view paths, the code builds a second MapView and assigns it to the activity's map view, which the screen never uses. After the screen closes it also keeps references alive. The map should center on the given coordinates when viewing, and a closed screen should release its map.

At this point in onCreate, baiduMap is already in use: enableLongClickMap runs just before, and the send branch calls setMyLocationConfigeration on baiduMap. Both branches then assign a freshly constructed MapView to mapView. That new view is probably never attached to the layout, so in the view branch the MapStatus built with the target latLng lands on an invisible view, and the visible map does not center on the shared point. It also means lifecycle calls such as mapView.onDestroy likely reach the wrong view. So I drop both reassignments. In the view branch I apply the target to the live map through baiduMap.setMapStatus with MapStatusUpdateFactory.newMapStatus, not by rebuilding the view with options.

In onDestroy, after mapView.onDestroy and unregistering sdkReceiver, I clear instance and mapView. I do this only when instance == this, so a newer activity that has already replaced instance is not cleared by an older one that is finishing. Testing should confirm two things: opening with coordinates centers the visible map on them with the marker shown, and the send flow still locates the user.